On the fans list, tapping the follow button on a row does nothing useful the first time. It only resets the icon, and the user has to tap again to actually follow back or unfollow. One tap should send the request straight away, so the button responds as users expect.

Right now the outer click handler on a row sets img_attention to the matching image (followeachother in one branch) and only then installs a new OnClickListener on img_attention. That inner listener is the one that sends the follow or unfollow request. So the first tap just arms the button, and nothing reaches the server until a second tap. The comment above the listener even describes this as intended. Rewriting the handler so the request is sent directly would mean duplicating or moving the whole inner block. It is smaller to keep the install and then call img_attention.performClick() right after it, so the freshly installed listener runs for the same tap. I also need to update the comment to say this.

Later taps go straight to the installed listener, so they behave as before. The UI test that taps twice has to drop the extra tap and its comment. It should then check that a single tap shows the "互相关注" toast and that the follow relation exists.